Removing an item from the audio service's media session queue does not work reliably. After a client removes the current item, it can stay in the queue and the queue index is not reset. Removal should find the item by its media id, so the queue empties and the index resets as expected. A null description should remove nothing.

Right now `onRemoveQueueItem` builds a fresh `MediaSessionCompat.QueueItem` from the incoming description and calls `mPlayList.remove` with it. That only works if `QueueItem` compares by value. It probably does not override `equals`, so the new object never matches the stored one. The id is also the description's `hashCode`, and a description a client sends for removal is usually a different instance from the one added, so even the ids may differ. The result is that the item stays put, `mPlayList` never empties, and `mQueueIndex` never returns to -1. For a null description the current code passes null into the `QueueItem` constructor, which probably throws.

I'll match with `removeAll` on `it.description.mediaId == description.mediaId`, guarded by `description != null`, so null simply removes nothing. Media id is the stable identity clients use, unlike instance hash codes. One edge case is a description with a null media id, which would match stored items that also lack one. That seems acceptable since the queue holds at most one item. I'll update the comment in `onAddQueueItem` to match. A test should add a description, remove it using a separately built description with the same media id, and check that the queue is empty and the index is -1. It should also check that removing with null leaves the queue unchanged.